The old take-out customer address screen has no working handling for its address-list request. When the request returns, the screen should show what came back: on success, the list shows the returned addresses and the add-address button; on failure, the list hides and a reload view appears. A loading dialog should show while the request runs. Reloading must replace the current addresses, not add to them. Without this, users cannot reliably see or reload their saved delivery addresses before placing a take-out order.

The activity already holds everything a response handler needs: `failLayout`, `listLayout`, `addAddressButton`, the `addressList` behind `addressAdapter`, `addressDataManager` for parsing, and `showBottomToast`. What it lacks is the `HttpHandler` that connects the address-list request to these views. I still need to check exactly how the request call site builds its handler. The sibling old activities in this package (the order form, the week order form, the customer info edit screen) are getting the same kind of fix, each with its own private static handler. So I follow that pattern here rather than using an anonymous inner class.

I'll write a private static `AddressListHandler` that extends `HttpHandler`. Its constructor takes a `Context` for the base class and the activity for view access, matching the siblings. `start` forces the hint "加载中..." with the dialog shown. In `succeed`, I hide the fail layout and show the list and add button. Then, if the response is non-null, I parse it with `parseAddresses`, clear `addressList`, add all the parsed entries, and call `notifyDataSetChanged`. Clearing first is deliberate: a retry from the reload view must not duplicate entries. A null response still shows the list area but raises the toast "获取信息失败". In `failed`, I do the reverse: show `failLayout` and hide the list and the add button, so the user can only retry. Both overrides call `super` first so the base class can dismiss its dialog.

A test should check four things. A successful response replaces any existing items and shows the list and button. A failure shows only the fail layout. A null success shows the toast and leaves the adapter's data unchanged. An empty parsed result should leave an empty list rather than stale entries.